On the personal group ("qunzu") screen, the list stays empty. The screen subscribes to group data, but nothing asks for the data to be loaded, and even when data arrives the list does not redraw. Users should see their groups when they open the screen.

Right now `bindData()` in the "qunzu" branch only attaches an observer to `mViewModel.getPersonalQunZuData()`. Nothing in this activity triggers the fetch, so the LiveData probably never emits and the adapter stays empty. There is a second problem: when `onChanged` runs, it calls `adapter.setData(data.getList())` without notifying the adapter. Unless `setData` notifies on its own, which still needs a look, the RecyclerView would not redraw. The "dianzan" branch does nothing and should keep showing an empty list.

My plan is to call `mViewModel.getPersonal_Qunzu()` right after the observer is registered, so the result has a subscriber when it arrives. After `setData`, I call `notifyDataSetChanged()`. A finer-grained notify isn't worth it because the whole list is replaced each time. I also need to confirm that `getPersonal_Qunzu` posts into the same LiveData. The observer still assumes the data is non-null, so a failed request that posts null would crash.

A test should open the screen with type "qunzu" and a stubbed ViewModel that returns items, then check that the request fires once and the rows appear. With "dianzan", no request should fire.